The polymorphic outcome serializers, such as the one for the price-row list read outcome, work through a wrapper value type and a command-oriented base class instead of kotlinx.serialization's JSON tree. That makes them awkward to use with the JSON machinery the rest of the API relies on. They should decode and encode directly against JsonElement while keeping the same kind-based subtype selection.

Right now ReadOutcomePriceRowListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and dispatches on the hash from DiscriminatorKt.kindHash. Each case checks the exact string again, and an unknown kind returns null. encodeValue casts to ReadOutcomePriceRows, null-checks both arguments with getClass(), and returns an EncodedValue. The dispatch logic itself is fine. What needs to change is the type the serializer works against. I want both overrides to use kotlinx.serialization.json.JsonElement, and the class to extend the discriminator-focused base, DiscriminatedSerializer, so the signatures match its abstract methods.

The logic inside the methods, the "kind" discriminator, the constructor and the INSTANCE stay as they are. The same change has to go into every sibling outcome serializer so they all share the one base. ReadOutcomeSerializer2 still declares Decoder2, so it also moves to SerializationCodec. I probably need to check that kindHash and the payload serializers accept a JsonElement. A test should round-trip each kind (ok, empty, error, denied) through JSON, and check that an unknown kind decodes to null.